Taking a screenshot of a RecyclerView can crash in two cases. The first is when the items add up to zero height. The second is when a cached item bitmap for a position is missing. In both cases the screenshot helper should fail gracefully instead of throwing, returning null when there is nothing to draw.

getScreenshotFromRecyclerView adds up the item heights into height. It then calls Bitmap.createBitmap with view.measuredWidth and that height. If every item measures zero tall, or there are no items, height is 0, and createBitmap throws for a zero dimension. The doc already says the method returns null when there is no adapter. Returning null when height is 0 follows that contract, so I add an early return just before the bitmap is created and widen the doc comment to match. Checking it there also means no empty canvas gets allocated.

In the drawing loop, bitmaCache.get(i.toString()) can return null, probably because the cache evicted the entry. That null then reaches drawBitmap and bitmap.height. I skip that index with continue rather than abort the whole screenshot. A skipped item leaves a white strip at the bottom and shifts later items up, which is acceptable. Tests should cover an adapter whose items have zero height, which should return null, and a cache miss for one position, which should still give a bitmap without crashing.